When a habit's check-in reaches its target, the finished-day count on screen can differ from what is shown after a restart. This happens for example when the habit's end day has already passed. The count after a tap should be the same as the stored value that a fresh start would show, so users don't see a number that later changes.

Right now the click handler in XiguanFragment works out the finish count on its own. After XiguanUtils.dakai adds the DaKa, it raises finishDayNum by one as soon as the DaKa list size reaches getDayNum(). dakai also handles the finish count in the database, probably with its own rules, such as not counting once the end time is past. The local guess can therefore move away from what is stored, and the row then changes after a restart. Instead of copying dakai's rules into the fragment, I read the stored habit back with DBUtils.getInstance().selectById(Xiguan.class, id) and take its getFinishDayNum(). That way there is one source of truth. It does assume the row exists, which should hold right after dakai writes to it.

A test should build a habit with a target of 1, a finish count of 3 and an end time already past. It taps daka once and checks that the row shows "1/1次 已坚持3 共8天". It then reloads the page and checks that the same text appears.